The band diagram prints E(W)-E(0) in eV, but nothing outside the drawing can read that number, so a test cannot check it without scraping the screen. It should be readable as a value. The potential canvas class should also carry the Spanish name Potencial, like its neighbours.

Right now Banda's paint code computes the label value inline as V[0]-V[V.length-1] and formats it straight into the string. Meanwhile potProfile first calls super.potProfile() and then runs a "correct the value" loop over V. Nothing else keeps the number, so a test can only compare pixels. I want to keep the energy difference in a package-visible double on Banda, set in potProfile right after super.potProfile() and before the loop rewrites V. The label then formats that field. Taking it before the correction means whatever the loop does to V cannot change the value. I still need to confirm the label reads the same as before.

The superclass is renamed from Potential to Potencial, so the class declaration, its constructor, CommonContainer's field type and the instantiation in Container all need updating. A test should switch to the linear profile, where Ninicial/Nfinal is 100. It should then check that the field is about 0.0259·ln 100 eV, within a small tolerance.